The profile-completion screen (SmPerfectInformationActivity) can't be opened through the router because its @Route has no path. Several of its calls also use names that don't match what the sibling sm screens use for the same helpers, so it is out of step with them. The camera button goes through an unclear Crop.a call instead of plainly opening the camera app. The screen should be reachable at "/sm/perfect_information", build against the same helpers as the other sm screens, and take a photo into its temporary file. The crop should stay square and capped at 600 pixels.

Right now the activity carries a bare @Route, so ARouter has no path to register it under and nothing can navigate to it by route. The sibling screens I'm touching get explicit paths, "/sm/start_certification" and "/ly/perfect_group_info". This one should follow the same "/sm/..." pattern with "/sm/perfect_information". Callers that build that route will need checking so they use exactly this string.

The rest of the file calls helpers under names that differ from the rest of the module: Tools.applyWindowStyle, Tools.showKeyboard, Tools.fileToUri, FileUtils.getPictureDir, presenter.detach, RxPermissionUtil.cameraPermissions/albumPermissions/cameraRationale/albumRationale and RxPermissionUtil.isRequestGranted. SmStartCertificationActivity already uses RxPermissionUtil.CAMERA_PERMISSIONS and CAMERA_RATIONALE, and it is moving to Tools.prepareActivityWindow, FileUtils.getImageCacheDir and Tools.getUriFromFile. I'll align this screen with those names. The album side becomes STORAGE_PERMISSIONS and STORAGE_RATIONALE, the keyboard call becomes showSoftInput, and the permission check becomes isPermissionGranted. The presenter's teardown becomes detachView. I still need to confirm those last few exist on RxPermissionUtil, Tools and the presenter with the signatures I'm calling. The 200 ms delayed keyboard request and the null check on presenter stay as they are.

The camera path is the real behaviour question. Both the direct branch and the post-grant branch in onPermissionsGranted call Crop.a(this, tempPicUri), and what that does is unclear. The intent is plainly "take a picture into tempPicUri". I could look for a named equivalent on Crop, but the other certification screen is switching to a plain MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the temp Uri and request code 8192. The new HeadActivity also uses 8192 as REQUEST_CAMERA. Using the same intent and code keeps every camera entry point consistent and removes the dependency on an unclear library call. Both branches need the identical intent. Otherwise a user who grants the permission on first tap would get different behaviour from one who already had it.

Edge cases. tempPicUri is created before the permission check and registered in tempFiles, so after the 275 grant the same Uri is reused. That must keep holding, so the intent reads tempPicUri rather than calling getTempPicUri again. The temp file now lives in the image cache directory. Whatever later cleans up or reads tempFiles should still find it there, and that needs a look. The onActivityResult handler must treat request code 8192 as a completed capture and feed tempPicUri into the crop step. I need to verify that it does, since the code it used to rely on is now gone. The album path is untouched: code 276, then updatePicFromAlbum is re-entered and selectPicFromLocal(1) returns under code 10.

In the crop builder, .a(600).a(true) is unreadable. I'll express the intent as .withMaxSize(600, 600) alongside .asSquare(), which keeps the square output capped at 600 on each side. That drops the .a(true) call, whose effect is unclear, so I should check the cropped image still comes back as expected.

For tests: the route "/sm/perfect_information" should resolve to this activity. Tapping the camera with permission granted, and again after a 275 grant, should launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to a Uri present in tempFiles, under request code 8192. A 276 grant should lead to the picker request. The crop should be square and at most 600×600.